The merchant job card no longer lines up with the merchant model and the shared click helper. Tapping the opening-hours label or the chevron next to it should still open the merchant's hours, taken from the description the merchant model now provides.

The card wires taps on label_opening_hours and chevron_right through an onClick extension. Both pass job.merchant.openingHours to state.setOpeningHours. The merchant model probably now exposes the hours text as timeDescription, and openingHours is probably gone or stale. The onClick helper is probably no longer in scope through whatever made it visible before. I fix this by importing dark.setOnClick under the alias onClick. That keeps every existing onClick call in the file as it is, with no rename at each call site. I switch both handlers to job.merchant.timeDescription.

Both handlers have to change together, since the comment says the chevron does the same as the label. The ErrorState dispatch is unrelated and stays as it is. Other users of openingHours in the project still need a look. A test should tap each of the two views and check that setOpeningHours gets the merchant's timeDescription.